After the app's activity is destroyed and opened again, the delayed state and event timers from the earlier session keep their background executors running. Those threads should stop once a new session's timers take over, so stale ticks cannot change state after reopening.

Today each DelayedStateTimer keeps its own executor in an instance field. When the app is reopened, a fresh timer replaces the old one, probably through StateManager's stateTimer field. Its start only knows its own executor, so the old one keeps ticking. I considered hooking shutdown into activity teardown. But start already manages the executor it owns, so making the field static lets the replacing timer reach the one it supersedes. That is simpler than tracking teardown.

ticksLeft is set in start on the caller's thread and decremented in TickRunnable on the executor thread. So start becomes synchronized, and the runnable locks on the owner. DelayedEventTimer and EventTickRunnable need the same changes. PlayView's static panelImages also outlives an activity, so it becomes per instance. The test should start a round, capture both executors, destroy the activity, play a round in a new one, and assert the old executors are shut down.